On the change-phone screen, the user first confirms the current number with a code and then enters a new number and gets a code for it. If the minute runs out and they tap "重新获取", the resent code should go to the new number. The screen should say it was sent there, and that code should complete the rebinding. A user who doesn't get the first code must not be left stuck.

ChangePhoneActivity runs two rounds through the same views. In the first, include_view1 takes a phone in et_phone and include_view2 takes the code. In the second, the same views take the new number. The resend tap on tv_code_timer probably sends the code to a number it keeps from when the screen first opened or from the first round. If so, step two sends the code to the old phone, and the hint and the confirmation no longer match the new number. I need to check where the resend handler gets its phone. It should use the number of the step in progress, the same one tv_send_code used, and not a copy it keeps separately.

The test should follow the real flow. It signs in with 13811000013, verifies it, and enters 13811000130. It then idles the main looper for 61 seconds, past the one-minute timer, so the resend is allowed, and taps tv_code_timer. It then asserts the message reads "已发送至13811000130，请填写收到的6位验证码". Finally it confirms with the code sent to the new number, waits for "更换绑定手机号成功", and checks that 13811000130 is now registered. That last check proves the backend got the right code, not just that the text is right.